The extras-layer helper that turns GeoJSON line and polygon features into map overlays no longer fits the SolraRix builder API: the builder type and its overlay methods have different names now. Update the helper so extra overlays still reach the builder and the project compiles.

Right now extraLayerOptionsCoroutine takes and returns SolraRix.Builder. It walks layer.features, collects PolylineOptions and PolygonOptions into two lists, and only after every feature is read does it pass them on through builder.polygons(p).polylines(l). The SolraRix builder is now SolraRixBuilder, and the extra-overlay setters are extraPolygons and extraPolylines. The helper has to match those names. This fits the wider rename, where the data manager also moves to AppFileManager and property-style accessors.

I keep the feature loop as it is and change only the parameter type, the return type, and the final chained call. Every caller that passes a builder in or uses the returned value probably needs a look for the new type. A test should check that the line and polygon features of an extras layer end up as extra polylines and polygons on the builder. It should also check that a layer holding only other geometries adds none of either.